The UI test classes have piled up imports they no longer use, such as Activity, Dialog and ShadowDialog, and some duplicated helpers and unneeded checks. This produces compiler and IDE warnings that make the suite harder to read and maintain. The tests should compile cleanly with only the imports they actually need.

In this test class, android.app.Activity, android.app.Dialog and org.robolectric.shadows.ShadowDialog are imported, but nothing in the body refers to them any more. Dialogs are probably checked through AlertDialog and ShadowAlertDialog, and those imports stay. Intent, View, ListView, ShadowToast and shadowOf are still imported, so I keep them too. Before deleting, I should search the body for any remaining Activity, Dialog or ShadowDialog reference, including fully qualified uses and casts, so that nothing stops compiling.

The same tidy-up is happening across the sibling test classes: unused imports are dropped, and local helpers give way to shared TestSupport ones. This file only needs import pruning, with no behaviour change. I could suppress the warnings instead, but that hides real problems. There is no new test to add. The check is that the suite compiles and the existing tests in this class still pass unchanged.